GetScriptureStoryListingUiStateUseCase_Factory declares five provider fields, but nothing ever sets them. With no way to supply them, the factory cannot be built with its dependencies, and get() would fail. Several sibling factories have the same gap. Each factory should be constructible with its providers so it can create use cases.

Right now the factory holds breadcrumbManagerProvider, contentRepositoryProvider, internalPreferencesProvider, networkUtilProvider and workSchedulerProvider as private fields that nothing assigns. get() resolves them at call time, in constructor order, to build the use case, so as things stand it would dereference null. The fix I want is a public constructor that takes the five providers and assigns each to its field. I'll keep the fields mutable as they are instead of making them final. I'll do the same in the related factories, like the scripture book listing, music landing, playlists and quiz ones, so they all match.

The parameter order needs care. The comment in get() says dependencies are fetched in constructor order, and a provider that yields the wrong type probably only fails when it is cast. A test should build the factory with stub providers and check that get() returns a use case without a cast failure.